The offline room theme colours do not load properly. The Firebase Remote Config key "offlineroom_theme_colors" holds a JSON array of colour entries, but reading it ends up as null, and the built-in fallback of ten colours fails the same way and can crash, since that step is not guarded. The theme picker needs a usable list every time: the remote colours when the key is set and valid, otherwise the ten defaults. Callers should get back a typed list of colour entries, each with an id, a background colour and a bubble colour.

Today getOfflineRoomThemeColors reads the "offlineroom_theme_colors" string from Firebase remote config and hands it to Gson with FirebaseConfigOfflineRoomThemeColorsResponseData as the target class. It then casts the result to ArrayList<FirebaseConfigOfflineRoomThemeColorsResponseData>. The JSON is an array of objects with id, bgColor and bubbleColor, so this asks Gson to turn an array into a single-entry class, and then to cast that to a list of itself. If Gson throws on the array, the empty catch swallows it and the list stays null. If Gson returns an object, the cast is wrong. Either way the remote value never gives a usable list. The fallback uses the same call on a hard-coded ten-entry array but sits outside the try, so any failure there reaches the caller as an exception.

The root problem is that one type is doing two jobs. It stands for the whole response and for each entry. I want two types. OfflineRoomThemeColorData holds one entry: id, bgColor, bubbleColor. FirebaseConfigOfflineRoomThemeColorsResponseData becomes the container, declared in its own file as a subclass of ArrayList<OfflineRoomThemeColorData>. Gson can read that from the class alone, because the element type is fixed in the superclass, so it deserializes the array straight into it. The result is already an ArrayList<OfflineRoomThemeColorData>, so both unchecked casts go away and the assignment type-checks directly.

The other obvious route is a TypeToken for ArrayList<OfflineRoomThemeColorData> at each call site. That works, but it keeps anonymous generic tokens in utility code and needs care with type erasure. A named response class matches how the other ...ResponseData classes in the network data package are used, and it keeps the Gson calls as plain class-based lookups. So I'll reshape the existing response class instead of adding token plumbing here.

Edge cases are worth checking. If the key is unset, remote config returns an empty string, and Gson probably returns null for empty input, which correctly triggers the fallback. Malformed JSON throws inside the try, stays null, and falls back. A valid but empty array gives an empty list, not null, so no fallback happens. I'm keeping the current null-only check as it is. The fallback parse is still outside the try, but its literal is fixed and well-formed, so once the types line up it should always succeed.

The return type of getOfflineRoomThemeColors changes to ArrayList<OfflineRoomThemeColorData>?, and so must getThemeColors, which only delegates to it. Anything that read fields off FirebaseConfigOfflineRoomThemeColorsResponseData entries needs a look. Adapters, the theme picker and Java callers using these @JvmStatic methods probably need to switch to the new entry type and field accessors. The import for OfflineRoomThemeColorData has to be added here. The response class itself loses its per-entry fields and moves to extending the list.

A test should pin down the fallback first: with no remote value, the result has ten entries, ids "1" through "10" in order, and the first entry's bgColor is #C9D0EA and bubbleColor is #7984B1. A second case feeds a small valid array through Gson into the response class and checks entry count and field values. That case catches any regression back to single-object parsing. A malformed string should give the ten defaults, not an exception.